The accessible list item, like the other accessible AWT containers, only offers the stock AWT container accessibility, so assistive technology probably sees a generic container. We want list items to report the window accessible role, so screen readers present them the same way as the other containers.

ListItemAwtAccessible extends ListItemAwt and sets up a default component from the first child of its content. Nothing in it gives it a context with its own role, so the role comes from whatever AWT supplies by default. The other accessible containers (group, scroll pane, grid, detail, titled and others) are getting the same treatment, so I'll follow the same pattern here. I'll write a public static nested class that extends Container.AccessibleAWTContainer, overrides getAccessibleRole to return AccessibleRole.WINDOW, and keeps a reference to the item.

AccessibleAWTContainer is an inner class of Container, so a static subclass needs an enclosing instance. The constructor takes the list item and calls listItem.super(). I prefer that to an anonymous inner class: it gives a named type that code outside the item can build, and it matches the sibling containers. Passing null fails at the qualified super call. I still need to check that the code creating the list item's accessible context actually uses this class. A test should check that the role is WINDOW and that the context is bound to the item that was passed in, for example by comparing child counts.